The device-specific contact DAOs under the adaptive contact package still log through the qqpim SDK's Plog class. We want them to log through the project's own common PLog in com.tencent.wscl.common instead. That way these adapters no longer pull in the qqpim SDK just for logging, and their error logs go to the same place as the rest of the transfer code.

In LG_F160L_ContactDaoV2 the only use of com.tencent.qqpim.sdk.utils.log.Plog is two error calls. One is in the getAllEntityId catch block, which swallows any Throwable from the query. The other is in the queryNumber catch block, after which the code falls back to the parent query. The other adapters use the same two call sites: LG_F200, BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680 and Alcatel_OT906. So I treat this as a mechanical swap of the import to com.tencent.wscl.common.PLog and of Plog.e to PLog.e. Tags, messages and control flow stay as they are.

I'm not wrapping the logger behind a new interface. The target already exists and takes the same two-string e(tag, msg) call, so a direct swap is the smallest change. I should still confirm that PLog.e has that exact signature. LG_F200 logs under the tag "LG_F160L_ContactDaoV2". That looks like a copy-paste slip, but I'll leave it alone to keep this change behaviour-neutral. After the swap, the real check is a clean build with no remaining imports of the qqpim Plog anywhere in the package.